The app's Android 10 device identifier is always an empty string, so the device cannot identify itself to the server. On Android 10 the hardware identifiers are no longer available. The app needs a stable, non-empty token that stays the same across launches for the same installation.

Right now GenUUIDForAndroid10 in ClientPreference returns "". Any caller that uses it as the device token therefore sends an empty value. That probably breaks sign-in or device registration, and every install looks the same. Android 10 takes away the hardware identifiers this would normally rely on. So I generate a random UUID with java.util.UUID the first time it is needed, and keep it in the existing SharedPreferences under key.SP_DEVICE_TOKEN. Later calls then return that same value.

I read the stored value with an empty default. I treat null or an empty string as "not yet made". I use commit rather than apply so the value is on disk before it is returned. The token changes only if the app's data is cleared. That fits what a per-installation ID should do. I still need to check that SP_DEVICE_TOKEN is not also written somewhere else with a different meaning. A test should pin three things: the first call returns a non-empty UUID string, a second call returns the same value, and a value already in preferences is returned unchanged.